Reusing one share helper instance across several share dialogs leaks state between them. If a call with an empty url follows one with a link, the old webpage share type is kept, and showNewShare also keeps text and image values from an earlier share. Every share should reflect only what its own call supplied. Separately, the listener attached to the platform swallows errors and cancels and never reports completion back to the caller. Callers need to learn how a share ended.

Today showNewShare assigns title and url but leaves text and imageUrl untouched. It sets shareType to Platform.SHARE_WEBPAGE only when the url is non-empty and otherwise leaves it alone. The other show method near it has the same one-sided branch. So an instance that once shared a link and is then asked to share without a url still carries SHARE_WEBPAGE. Any code that checks shareType, such as the path that calls sp.setShareType(shareType), then acts on a stale value. showNewShare can also carry an old text or imageUrl into a share that never set them.

The fix is to start each showNewShare call from a clean slate. I null text and imageUrl, and I give both show methods an else branch that sets shareType back to -1. Resetting fields where they are set keeps each entry point self-contained. It also avoids relying on some separate reset or on callers creating a fresh instance. I leave the delete and report listeners as they are, since the comment notes those buttons are hidden in showNewShare.

In the anonymous PlatformActionListener, onError and onCancel do nothing now, and onComplete only posts "DMFragment" to the EventBus. I keep that post and forward all three callbacks to mActionListener. I still need to check whether mActionListener can be null when a share runs. If it can, forwarding would throw, so the forward needs a null guard or a guaranteed assignment. A test should share a url, then share with an empty url on the same instance, and assert that shareType is -1. For showNewShare it should also assert that text and imageUrl are null, and that error, cancel and completion each reach the caller's listener.